In the all-records list, rows sometimes show the wrong avatar or team name. The list reuses row views, so an avatar load or team-member query started for one record can finish after that row shows another record, and it overwrites the row. When a team-member query fails, the row keeps the name and avatar from whichever record it showed before. A member with no cached user info can also crash the list. Each row should show only its own record's data, and a failed team lookup should show the record's alias with the default avatar.

Today the bind for a record starts a Glide load for `item.getAvatar()` into the `record_avatar` composite view through a custom target. Both `onLoadFailed` and `onResourceReady` clear the view and add a drawable with no check. `initTeamAliaName` does the same for teams. It calls `queryMemberList(teamId)`, and in `onSuccess` it clears the avatar view, builds the member names and starts one Glide load per member slot that has a URL, while the activity is still alive. Each `onResourceReady` then adds a drawable by slot id. `onFailed` and `onException` are empty, and the comment says so: on failure the row keeps whatever the holder showed before.

The cause is view recycling. By the time any of these callbacks fire, the holder may already be bound to a different record, and nothing ties a callback to the binding that started it. A slow Glide result or a slow NIM response for an earlier record lands on the current one. The empty failure handlers make this worse, because a recycled row that fails its team query keeps showing the previous record's team.

My plan is to stamp the view at bind time and have every callback check the stamp before it touches the view. For a plain record I store the `Record` item as a keyed tag on `record_avatar` and compare by identity. For a team I store `teamId` under the same key and compare with `equals`. I use the existing `R.id.record_avatar` id as the key, since keyed tags need a resource id. Cancelling the earlier work is the other option. But the Glide target here is a custom target, not one bound to the view, and the NIM request gives me nothing to cancel in this code, so one guard that works for both kinds of callback is simpler. When the same record is rebound, the stamp still matches and the result is still applied, which is correct. Two rows for the same team would match on `equals`, but they would show the same content anyway.

Some edge cases come with this. `nimUserInfo` can be null for a member, and `nimUserInfo.getAvatar()` would then throw. I'll treat that as a null URL, so the slot keeps its default avatar and no load starts. The inner `onResourceReady` calls still read `nimUserInfo.getAvatar()`, but they only run when a URL existed, so a null user never reaches them. For failures I'll add a helper that both `onFailed` and `onException` call. It checks the stamp, resets the view to the default avatar and sets the alias text. I also need to check whether `initTeamAliaName` is ever given the same `record_avatar` view in the same bind that sets the item tag. If it is, the `teamId` tag would replace the item tag, and the item-guarded Glide callbacks would quietly drop their results.

Nothing outside this adapter should need to change. The key reuses an id that already exists, and all the guards are local.

A test should bind a holder to record A, rebind it to B before A's avatar load or team query finishes, and then complete A's callbacks. The row must still show B. It should also check that a failed or throwing member query shows the alias and the default avatar, and that a member with no user info renders the default avatar without crashing.